The evaluation list tests currently include one that signs in as a teacher, posts a new rating and remark through the comment screen, and then checks it tops the teacher's evaluation list. That ties the evaluation tests to the comment screen and adds a new evaluation to the shared test server on every run. The evaluation tests should cover only the list itself, such as paging and the footer, without creating data.

Today `aParentsNewRatingLeadsTheTeachersRemarks` launches the app and signs in with a fixed account. It opens `CommentActivity` with `confirm_id` 6160101 and `teacher_id` 20003, sets the `rb_comment` RatingBar to 4, types a remark and submits. It then opens `EvaluationActivity` for the same teacher and asserts that the first row's evaltext, star and studentname are "口语进步明显", "4" and "杨爸爸". Each run leaves another evaluation on the server. The paging test in the same class counts rows against a total and expects `Math.min(20, all)` after the footer click, so a write from a neighbouring test probably makes those counts depend on test order and history. The test also depends on the comment screen, which is not what this class is about, and other files in this change probably touch that area too.

I am deleting the test outright rather than reworking it, because any version of it still has to post a rating and so still mutates shared data. If the comment-to-list flow needs coverage, it belongs with the comment screen's own tests; whether that coverage exists still needs a look. Once the test is gone, the `RatingBar` and `CommentActivity` imports become unused and should go. `List` and the `rows` helper stay, since the paging test still uses them. The remaining test should keep pinning the paging behaviour and that the footer content is GONE once everything has loaded.